SwitchedActionInvoker still carries a branch for id 13 that casts its delegate to ReportResultFragment and shows a notice with a FragmentActionListener. Nothing in this tree builds the invoker with that id, and the branch depends on report-screen classes this tree lacks. That keeps the file from compiling cleanly here. The branch should go, while every other id keeps behaving as it does now.

Today the `when` on the id in SwitchedActionInvoker has a case 13 that casts `delegate` to ReportResultFragment and calls `showNotice(flag = true, callback = FragmentActionListener(fragment, 0))`. No caller in this tree passes 13, and the case pulls in FragmentActionListener, `showNotice` and ReportResultFragment, which name classes this tree lacks. Ids 0, 3 and 6 were already handled this way: their branches were moved verbatim into a separate file in `app.callbacks` with a header listing the moved ids. I'll do the same for 13 rather than delete it or stub it. That keeps the code intact for the other screens, and the whole set stays in one place.

Once the case is gone, the three imports it needed become unused and should go too. I need to check that none of them is used anywhere else in this file. The header list becomes 0, 3, 6, 13. One subtle point: the `else` branch, commented as case 14, would now also catch 13 and cast to ChatBotReviewFragment. I still need to confirm that no caller passes 13. A test should pin that ids 12 and 14 still dispatch as before.